CheckGoodsAdapter and several other adapters and listeners refer to layouts, drawables and colours by raw integer IDs. These numbers only match today's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong item or crash at runtime. Every resource reference should use its symbolic name so the build keeps them correct.

Right now getView in CheckGoodsAdapter inflates its row from a bare number. It also picks the button background and text colour from bare numbers, chosen by checkedStates.get(position). Those values are whatever the resource compiler assigned at one point. Nothing ties them to the actual resources, so the next time the resource set shifts they can resolve to a different layout or drawable. The compiler cannot catch that. The fix is to import the app's R class and replace each literal with the matching constant. For this adapter that means item_checkgoodstype, default_red_button_bg, index_input, WHITE and GRAY_666666. The same swap is needed in HourAdapter, DateTimeWeekAdapter, RedPacketAdapter, LocalLocationListener and the other adapters.

I map each number to the entry it currently resolves to, not the one I think was meant. That way the swap changes no behaviour. The text colours here come from getColor called on entries in the drawable type. That is unclear and needs a separate look rather than a guess in this pass. A test should inflate a row for a checked and an unchecked position. It should confirm the expected layout and the two different backgrounds, and that the button shows good.name.